The test helper that decides whether a view is on screen treats a view inside a ViewPager as visible whenever the pager's current item is that page, even while the slide to it is still under way. Tests can therefore tap things a user could not yet reach. The check should reflect where the pager has actually scrolled, after giving the slide a reasonable time to finish, as a user would wait.

Today assertOnScreen walks up from the view, and for each ViewPager ancestor it computes a page stride from the pager width minus padding plus the page margin. It then asserts that getCurrentItem() equals the rounded page index derived from the page's left edge. getCurrentItem() changes as soon as a slide starts, but Robolectric draws no frames, so the pager's scrollX may sit on the old page. The check passes while the content is visibly elsewhere.

Instead I compare the page's left minus padding with pager.getScrollX(). While they differ, for up to 60 iterations, I idle the main looper 16 ms and call pager.computeScroll(), as a drawn frame would. That is about a second of waiting. Then I assert the offset is under half the pager width, which allows a partly settled scroll and avoids recomputing the stride and margin. Nested pagers are each handled by the existing loop. A test should check that a view on a page the pager is still sliding toward passes only once the scroll settles there, and that a view on a page the pager never scrolls to still fails. Duration and shadowOf imports probably need adding.